Several files in the accept/reject agenda code import types under local aliases, such as RowData for the rep-assignment cell view model, AcceptRejectItem for the meeting cell view model, UserFacingException for UiErrorException, and AcceptRejectListArgs for AcceptRejectParcel. Readers have to map each alias back to the real type before they can search for usages or follow the code. The wanted outcome is that these files refer to types by their real names, with no change in behavior.

In MeetingItemViewHolder, the import of AcceptRejectListMeetingRepAssignmentCellViewModel is aliased as RowData. bind casts agendaRow to RowData, and updateManageOrAssign and updateNoRepsState take a RowData parameter. The alias hides which sealed subtype of AcceptRejectListItem this holder expects. Someone searching for AcceptRejectListMeetingRepAssignmentCellViewModel would probably miss this file, and the name RowData could be confused with another holder's row type. I am dropping the alias and writing the full nested class name in the import, in the cast, and in both private helper signatures. The local variable rowData stays as it is, because it is just a local name.

I also reword the comment next to the cast so it no longer refers to RowData. It now says the cast throws ClassCastException for anything that is not a rep assignment row. The cast itself still throws for other rows, so nothing changes at runtime. The other option would be to keep short names through a typealias, but that would still hide the real type, so full names are the point of this change. The same cleanup applies to AcceptRejectViewHolder2, the ParticipantClickedCoroutine file and the AcceptRejectView interface. There is no new logic to test. Compiling the project and running the existing view holder tests are enough to confirm that nothing else still refers to the removed aliases.